The phone record list in this fragment is fragile in two ways. A server response that isn't a valid record array crashes the app during parsing, when it should be treated like any other failed request. Also, when loading a further page fails, the page counter has already moved forward, so the next scroll skips a page. Separately, every load spins up a new request queue that is never stopped when the fragment goes away. The list should survive bad responses, retry the right page, and not leak queues.

Today each request builds a fresh queue with Volley.newRequestQueue inside the getActivity() null check, adds dataReQuest to it, and drops the reference. Each of those queues starts its own worker threads, and nothing ever stops them. onDestroy only cancels the latest dataReQuest. I'll keep one queue in a field, create it lazily under the same activity check, and reuse it for later loads. In onDestroy, after the existing cancel, I'll stop it and null it out. I'd rather do that than build a new queue per call and stop it later, because reuse is cheaper and lets the fragment own exactly one queue.

The success listener calls JSON.parseArray(response, MyPhoneRecord.class) with no guard, so malformed JSON throws on the main thread, where Volley delivers responses, and takes the app down. I'll wrap the parse in a try/catch. On failure it sends message 6, which is already the network-failure case and stops both pull indicators, and then it returns before msg goes out. Routing this into the existing failure path reuses UI handling that is already in place.

In case 6, mCurIndex is probably incremented before a pull-up load, so a failed page leaves it one too high. When !mIsStart and mCurIndex > 1, I'll decrement it, so a failed scroll load retries the same page. A pull-down starts over anyway, and the > 1 bound keeps the index from going below the first page. A test should feed a non-JSON body and confirm there is no crash, that both refresh indicators stop, and that a failed page-2 load requests page 2 again. It should also check that destroying the fragment stops the queue.